In the diesel distribution list, rows get mixed up as the list scrolls. A quantity typed into one row can be written to another machine's entry, or to several at once. A recycled row can also keep the previous machine's name or quantity. Each row should show only its own machine and empty quantity field, and typed quantities should reach only that row's entry.

Right now bind in DeiselDistributedAdapter's ItemViewHolder adds a new TextWatcher to usageView every time a row is bound, and never takes the old one off. RecyclerView reuses row views, so one usageView collects a watcher from every row it has shown. Each watcher reads the position when the text changes, and they all fire together. There is also no reset of the quantity field, so a reused view shows whatever was typed for another machine. The name is set only when it is non-empty. That means an empty name leaves the previous row's name showing. The fix is to always setText the name. A null name clears the field, so the TextUtils import goes.

I'll keep the current watcher in a field on the holder and remove it before touching the quantity field. Then I clear usageView and attach a fresh watcher. The order matters: if I cleared first, the stale watcher would see the clear and push an empty quantity into the other row. removeTextChangedListener with null on the first bind should be harmless. I'm doing the same in the item-usage and machine-usage adapters, and in the overtime adapter the field is set to that row's hours instead of cleared. A test should scroll the list so a row is reused, type into it, and check that exactly one entry changes and the recycled field starts out empty.